BookFillterPresenter, like many presenters, models and services, marks its injected constructor and its errorHandler field with the custom Inject2 annotation. These should use the standard javax.inject Inject annotation instead, consistently across modules, so that Dagger recognizes the injection points in the usual way.

Right now BookFillterPresenter imports com.hw.hanvonpentech.Inject2 and puts it on its constructor, which takes the MyBookView and BookRoomContractModel, and on the errorHandler field. Dagger only treats javax.inject.Inject as an injection marker, so any binding that relies on Inject2 probably depends on an unclear alias. Swapping the import to javax.inject.Inject and changing both annotation sites keeps the constructor signature, the ActivityScope2 scope and the @JvmField on errorHandler exactly as they are. Field injection through a nullable var with @JvmField still works because Dagger needs a non-private field.

The same replacement has to land in the other presenters, models, services and helpers that use Inject2. StatisticsBackWorkPresenter is done more cheaply, by aliasing javax.inject.Inject as Inject2 in its import. The component that supplies RxErrorHandler needs a look to confirm it still provides it. A build that generates the Dagger factory for BookFillterPresenter and fills errorHandler is the thing to check.